In DataListPage, two local names are misleading. The field that holds the hot-category list from the database is called hotCategoryDate, which reads like a date rather than a list of category names. The layout built inside the sort ("paiXu") popup is called changeCityLayout, which looks like it was copied from a city-change popup and has nothing to do with sorting. Anyone reading or changing the sort popup or the category menu code is misled by these names. Please rename them so they match what they hold. Behaviour must stay exactly the same.

The class keeps a private ArrayList<String> field named hotCategoryDate. The data-loading code fills it from visitSQL.getHotCategoryList(), next to siteMenuMap, categoryMenuMap and detailMenuData. The name fits neither its type nor its source. "Date" is probably a slip for "Data", but the method that supplies it says "List", so hotCategoryList is the clearer choice. Inside getPopupWindowForPaiXu, the method builds a vertical LinearLayout with the paixu_background drawable and 5-pixel padding. It adds the tv_sheng and tv_jiang text views and wraps the layout in a focusable, outside-touchable PopupWindow. That local is called changeCityLayout, which probably came from a city-change popup elsewhere. I'll call it paiXuLayout, to match the method name and the paiXu field it controls.

This is a pure rename. I am not changing the types, the order of calls, the padding or background values, the listeners, or the PopupWindow constructor arguments. I considered taking the chance to tidy the popup construction or share it with other popup builders. I'm keeping that out of scope so this change is easy to review as behaviour-neutral.

changeCityLayout is a method-local variable, so renaming it only touches its declaration, its setup calls, the two addView calls and the PopupWindow constructor. hotCategoryDate is a private field, so every reader must be renamed too, not just the assignment. It is probably read later when the category menu or hot-category list is built. I need to search the whole class for every occurrence. Nothing outside the class can see the field. I also need to check that no existing member or local is already named hotCategoryList or paiXuLayout, since a clash could shadow or fail to compile. paiXu already exists as a String field, but paiXuLayout is a distinct name.

There is no logic to test here. The real check is that the class compiles with no leftover references to the old names. A quick manual pass is still worth doing. The sort popup should open with the same background and the two options. Tapping either should still set paiXu and search again. The hot-category menu should list the same entries as before.